RestaurantsTracking.sendEvent crashes with a ClassCastException whenever the tracking repository behind the use case is anything other than the concrete TrackingRepositoryImpl. That breaks fakes in tests and any alternative repository. Events should go through whatever repository is injected.

Right now sendEvent casts trackingUseCase to TrackingUseCaseImpl, reaches into its trackingRepository field, and then casts that field to TrackingRepositoryImpl before calling sendEvent(event). The second cast is the needless part. The call it guards is probably declared on the TrackingRepository interface already, since sibling classes such as EventTracking, PromotionTracking and the map indoor view model can call the repository directly. I should still confirm that sendEvent(Event) is on the interface. Once it is, I drop the repository cast and the TrackingRepositoryImpl import, and the field's declared type does the work.

The cast to TrackingUseCaseImpl has to stay, because the repository is only reachable through that class's field. I'll narrow the doc comment so it says that a ClassCastException is still possible, but only for the use case. A test should build a TrackingUseCaseImpl with a fake TrackingRepository, call sendEvent, and check that the fake receives the same Event without any exception.